Clean up the seat chart layout code by removing redundant casts that add noise and trigger lint warnings. A value that is already an int is cast to int again. Behaviour must not change: seat icons keep the same size, still capped at the configured maximum.

In DeckView, seatIconSize is computed from 95% of the display width minus twice the large padding, divided by deck.maxColumns(), and truncated to int. maxSeatSize is also cast to int from the dimension resource. So Math.min(maxSeatSize, seatIconSize) already takes two ints and returns an int, and the extra (int) around it does nothing. Removing it leaves the result the same. The cap still picks the smaller of the two, and the truncation comment above still holds, because the cast on the width expression stays.

The same kind of noise shows up in the mapper, where minColumn and maxColumn are cast to int inside Math.min and Math.max. That is probably redundant too, though it depends on how they are declared. The seat column values, which may not be ints, keep their casts. No new test is needed. The existing seat chart tests should still show the same icon sizes and grid width.